The method in CardTextView that works out how many characters fit is misspelled "calcauteMaxText". The matching config method is misspelled differently, "calcuateMaxText". Both should be spelled "calculateMaxText" so the names are consistent, easy to search for, and not copied wrong into new code.

CardTextView has a public method, calcauteMaxText. It posts a job to tv so that maxText is computed after layout. render() calls it last, and a comment in render() also names it. CardTextConfig has a similar method, calcuateMaxText, which computes the count from w, h, ts, ws and ls. The two names are misspelled in different ways, so grepping for one does not find the other. I will rename both to calculateMaxText. A wrapper that keeps the old names would leave the typo in place, and nothing here calls for one. I will update the call in render() and the comment about INVISIBLE keeping the size.

Both methods are public, so other classes probably call them, such as editors or other card views. I still need to search the whole project for both old spellings and update every caller. Reflection or string lookups would not cause compile errors, so those need a separate check. Behaviour should not change at all. An existing test of the config method, for example the documented w=255, h=25, ts=20 case giving 15, only needs its call site renamed.